Callers of the data source's named native query and find methods still cast every result by hand, for example `(BigDecimal) dataSource.executeNamedNativeQuery(..., BigDecimal.class, ...)`, even though they already pass the expected class. The casts are noise. They repeat the type named in the call, and in places they force awkward double parentheses. I want these calls to read cleanly with no explicit casts, typed by the class argument, across this helper and the other rules helpers and engines. Behaviour must stay exactly the same.

In this helper, `hasDataForDates`, `hasProjectPhaseFinancial` and `hasAssignmentsThatHaveInstalledActuals` each call `executeNamedNativeQuery` with `BigDecimal.class` as the result type. Each then casts the returned value to `BigDecimal` before calling `intValue()` or `compareTo`. The same pattern appears in `AutoNumberHelper`, `PBSRulesHelper`, `ScenarioStateRulesHelper`, `ColumnDefinitionRulesHelper` and others. Similar casts sit around `m_dataSource.find(...)` and `m_entityFactory.newInstance(...)`. The cast exists because the call's declared return type is wider than the class being passed. With a return type tied to the class argument, so that passing `Class<T>` yields `T`, the compiler supplies the type and the explicit casts become redundant.

I am removing the casts at the call sites rather than leaving them in place or wrapping each query in a typed helper. A typed helper per query would duplicate what the class argument already says. Keeping the casts would hide whether the typed signature is actually in effect. The whole set of call sites has to change together. Other callers across the project still need a look to confirm they compile cleanly and that nothing relies on the old wider return type.

Behaviour should not change. If a query returns something other than a `BigDecimal`, the compiler-inserted cast still fails at the assignment, just as the explicit cast did. A null count still causes `intValue()` to throw in `hasDataForDates` and `hasProjectPhaseFinancial`, exactly as before. Only `AutoNumberHelper` checks for null, and it keeps that check. The positional `null` second argument and the `SuperUserSecurityContext` choice stay as they are. Tests should pin down that a zero count from all three sources makes `hasDataForDates` false, and that a positive count from any one makes it true. They should also check that `hasAssignmentsThatHaveInstalledActuals` is true for a count of 3 and false for 0.